When the active map screen's view is recreated within the same fragment instance, for example when navigating back to it, the previous marker icon bitmap and the previous map view are left behind without being released. They should be released or reused, so native map resources and bitmaps don't pile up over repeated view cycles.

Right now onCreateView in ActiveMapFragment calls BitmapDescriptorFactory.fromResource for the marker icon every time the view is built. The comment there says the icon is recycled in onDestroy. onDestroy runs once per fragment instance, but onCreateView can run many times. So each view rebuild leaks the earlier BitmapDescriptor, and only the last one ever gets recycled. The same thing happens with mMapView: a new MapView is built from the options and assigned over the old one, and the old one never gets onDestroy called on it.

The smallest fix that matches the existing lifecycle is to create the icon only when it is null. Then there is exactly one icon per instance, which fits the single recycle in onDestroy. I'll update the comment to say so. Before assigning the new MapView, I call onDestroy on any existing one. I could move this cleanup to onDestroyView instead, but I'd need to check how the other lifecycle callbacks use mMapView before doing that.

I also need to check that onDestroy either sets icon back to null or never reuses it after recycling. A test should cycle the view several times and confirm that only one icon is created and that each replaced MapView is destroyed.